The filtered-list update in the colors database screen dispatches diff results to the adapter through a batching callback class with an unclear name, k5.b_2. Its methods have single-letter names (a, b, c, k, m), so nobody can tell at a glance which call is a move, insert, remove, change or final flush. We want this dispatch code to use the standard RecyclerView batching callback with its named methods, so the code reads plainly. The adapter must get exactly the same sequence of notifications as today. Behaviour must not change.

The filtering routine computes a diff and then walks the diagonals from the end back to the start. It keeps currentListSize up to date as it goes and holds postponed moves in an ArrayDeque of l_2. Every structural event goes to an instance of k5.b_2 that wraps an ItemListUpdate built with code 17 and the adapter. From how each call is used I can map the methods. b(from, to) is a move. c(pos, 1) follows an insertion, because currentListSize grows after it. k(pos, 1) is a removal, because currentListSize shrinks after it. m(pos, 1) is a change and is sent when the status has bit 4 set or the low nibble equals 2. a() comes right before the payload notifyItemRangeChanged, so it is the final flush.

That set of operations matches androidx.recyclerview.widget.BatchingListUpdateCallback: onMoved, onInserted, onRemoved, onChanged(position, count, payload) and dispatchLastEvent. ItemListUpdate is already passed into b_2's constructor, so it probably implements ListUpdateCallback and can wrap the library class the same way. I still need to confirm that, and also that b_2 has no extra logic such as odd merge rules, before I swap one for the other. The library class merges adjacent inserts, removals and changes of the same type, but passes each move on at once. That is probably what b_2 does too, given how it is called.

I am swapping only the callback type and its calls. I am leaving the diff-walking loop alone, even though it looks like DiffResult.dispatchUpdatesTo written out by hand. Turning it into a library dispatch would also mean replacing the diff result with its fields a and b, the forward flags array, l_2 and h4_2.a. That is a much bigger change and more likely to shift behaviour. Keeping the loop as it is limits the risk to the callback alone.

The payload needs care. The m calls took no payload, so every onChanged call passes null. That keeps the change events the same and stops them merging differently with the later "PAYLOAD_RETRIEVE_ONLY_BACKGROUND" notification. dispatchLastEvent must still run before that notification, or the last pending batch would reach the adapter after it. Besides the call sites, I need to remove the k5.b_2 import and add the androidx import. The other k5 imports stay in use: k_2, l_2 and m_2.

A test should filter a known list so that it produces inserts, removals, moves that carry a change flag, and plain changes. It should record the calls ItemListUpdate receives and assert that they match, in order and with the same positions, what the old callback produced. It should also check that the payload-only notification on position 0 comes last.